The audio cache service checks for a network before downloading a track or acting on a cached `fromUri`. That check should report whether the device really has a connected network, asked through Android's connectivity service from the caller's context. Otherwise downloads may start with no connection.

The service calls `NetworkState.isAvailable()` with no arguments in two places. The first is in the download path, guarded by `overwrite || !cache.isCached(trackUri)`, where it returns false so the item's status stays as it was. The second is in the method that validates `fromUri`, where it returns false before `cache.isCached(fromUri)` is consulted. A no-argument check has no `Context`, so it cannot reach the `ConnectivityManager`. How the current version decides still needs a look. I want `isAvailable(Context)` to get `CONNECTIVITY_SERVICE`, read `getActiveNetworkInfo()`, and report true only for a non-null, connected network. A null manager or null network info counts as offline.

The service is itself a `Context`, so both call sites can pass `this`. That is simpler than holding a static application context. Any other callers of the old signature elsewhere in the project probably need the same update. The app also probably needs the network-state permission in its manifest. A test should pin that, with no active network, the download path returns false without queuing anything. It should also pin that the `fromUri` path returns false.